Sharing from the article feed goes down two separate paths. A normal article opens the share dialog through one entry point. A "special" article builds its own kind of share parameters and opens the dialog through a separate special-only call. Because of this, the two cases drift apart in how the dialog behaves and in what it receives, and the special variant has to be kept up to date on its own. Sharing a special article should go through the same dialog and share-content flow as a normal article, so users get consistent behaviour and the duplicate code path can be retired.

The item binder has two share methods. The regular one builds an ArticleShareParams, typed as ShareParams, from the title, the article id, the item id, the share text, the share URL, the image infos and the app's share option. It then calls ShareDialog.show with the default channels, type 0, and some trailing arguments, including the Weibo share text. shareSpecialArticle builds a SpecialShareParams from the share title, id, share text, URL, images, share option and a false flag. It then calls ShareDialog.showSpecial with type 3, the Weibo text and null. Both set the image URL from the first image when images exist. That parallel hierarchy is what I want to remove.

Elsewhere the dialog is now ClickDialog, and the share payload type is ShareContent, which ArticleShareParams implements. So both methods should declare their payload as ShareContent and open the dialog through ClickDialog.show. For the special article I'll reuse ArticleShareParams instead of keeping a special subclass. I pass an empty string as the first argument, as the regular path does, the share title, the id, and an empty string where the item id would go, since I only pass a.getId() here. Then the share text, 0, the share URL, the images, null, and the share option. The special path keeps type 3, and the rest matches the regular call: null, null, 1, false, "", and the Weibo share text. I could instead have kept a special show method on the new dialog, but a single entry point is the point of the work. The type argument, 0 or 3, already lets the dialog tell the cases apart.

Things to check: SpecialShareParams took a boolean that is now simply dropped, so I need to confirm the dialog doesn't rely on it for type 3. I also need to confirm that an empty item id is acceptable to whatever ArticleShareParams does with it. The first-image handling for the share picture stays as it is. The imports for ShareParams, SpecialShareParams and ShareDialog go away in this file. Other callers of ShareDialog.showSpecial probably need migrating too, and I should search for them.

A test should pin down three things. Sharing a special article opens ClickDialog with type 3 and passes the Weibo share text through. The content carries the share title, URL and first-image URL. With no images, no image URL is set.